On the service project settings screen, if I tap "select all", untick one project, and then tap "select all" again, the screen should be fully selected again: every project ticked and the count reading "已选择2个项目" for two projects. This needs to be pinned down with a test so the flow keeps working.

The only file involved is the activity's test class. The existing helpers cover this flow: loginAsMaster, project to seed entries, openScreen, row to find an item on a tab, and page to get the tab view. I add a case that seeds two projects of type 2 and opens the screen. It waits for "Hand massage" to show on page 2, then taps v_all_select, taps the "Neck massage" row to untick it, and taps v_all_select again. That last tap is the part that matters. A select-all written as a toggle, or one that only flips the rows that were already in the selected set, could leave the screen half ticked or clear everything instead.

The test should check both the summary and the rows. tv_select_count must read exactly "已选择2个项目", and the cb_project CheckBox in each row must be checked. A counter that is right while a checkbox is still unticked, say from a stale binding, would otherwise slip past. For this I need new imports of assertTrue and CheckBox. I have not yet confirmed whether the activity's current select-all passes this; if it fails, the select-all handler in the activity is probably the next place to look.